On the alarm host's phone-call interval page, a custom interval cannot be typed normally. With a host range of 10 to 600 seconds, typing "45" one key at a time fails: the first digit, 4, is below the minimum and is thrown away at once, so the user never reaches 45. Any value whose leading digits fall below the minimum is affected. Users should be able to type any in-range value digit by digit and have it accepted on confirm, with out-of-range values still refused.

In PhoneTimeIntervalDialog, the InputTextWatcher flags overLimit whenever the current text is above maxValue or below minValue, and the value is then reverted. That check runs on every keystroke. A partial entry is almost always smaller than the finished number, so against a minimum of 10 the single "4" on the way to "45" counts as out of range and is undone. The lower bound simply cannot be judged while the user is still typing. The watcher also calls Integer.valueOf with no guard, so text that does not parse as an int, for example a very long digit string, probably throws inside the watcher.

The upper bound is safe to enforce while typing, because adding digits only makes a number bigger. Once the text is above maxValue, no further keystroke brings it back. So the watcher keeps rejecting values above maxValue and drops the minimum check. I wrap the parse in a try and treat a NumberFormatException like over-limit, so the bad text is reverted instead of crashing. onClick already checks both bounds on confirm and shows the "数字不在范围内" toast, so the minimum is still enforced there. I update its comment, and the watcher's Javadoc, so they no longer claim the watcher already rejected out-of-range values.

The test sets up a host with "10,30,custom" intervals, a minimum of 10 and a maximum of 600. It opens the custom entry, appends "4" and then "5" to delay_time_edit as separate edits, and confirms. It then asserts that the interval page's result extra "customTimeInterval" is "45s". That pins down the key-by-key path that used to fail.